The authentication analytics APIs now use clearer parameter names (for example the sign-in origin is called the access point), but the Google login screen logic still passes the old argument names. It needs to compile again and keep sending the same Google auth attempt and error events.

AuthenticationGoogleViewModel builds AuthAttemptEventFactory events on a Google failure and on success, and it calls authenticateEventsRouter.sendGoogleAuthError with authOrigin, authType and googleException. All of these use named arguments, except that the success event passes its first argument positionally. So when the factory and router parameters are renamed across the auth flow, these calls stop compiling. The other screens (OTP, email, phone, name) are being updated in the same way, with authenticationAccessPoint, authenticationFlow and identityProvider. I want this file to follow that vocabulary and not keep old aliases.

The fix is only renaming arguments: authOrigin becomes authenticationAccessPoint, result becomes attemptResult, and type and ssoMethod become the new names. The values stay the same: "external_token", "google", the message, "success", and the metadata fields. The two factory calls currently name their arguments the same way, except that the success call passes method positionally. I still need to check which names AuthAttemptEventFactory actually declares, so both calls match it. The compiler is the main check here. A test should confirm that the Google success and error events still carry the same values.